The callback overrides in our view models each name their parameters differently: RequestTag, requestTag, call, sender, customData, rawResponse, originalResponse. Worse, in the failure callbacks some code calls the first argument a tag and the third a throwable or error, which looks backwards from the order in which the values arrive. Anyone who later reads one of these parameters could easily pick the wrong one. I want every AppApiCallback2 override across the app to use the same parameter names, in the same meaning and order, with no change in behaviour.

In UploadImageVM, the anonymous AppApiCallback2 overrides the start, result and failure hooks for getExpertiseEvidences, sendExpertiseType and cancelExpertise, plus goldenCardUploadImageResult. The start hooks take (Object RequestTag, Request request). The result hooks end with a tag-like Object spelled RequestTag or requestTag, followed by Response response. The failure hooks take (Object RequestTag, Request request, Object throwable, Response response). None of the bodies reads any of these parameters. They only toggle view.binding.setLoading, or check baseResponse and its settings and show a toast, so the names carry no logic today.

The trouble is the failure signature. Its first slot is called RequestTag and its third throwable. Elsewhere the failure hook is also read as tag first and error third, but the callback interface itself probably lays them out as error first and tag third. The old naming here suggests the opposite. If someone adds error handling and reaches for "throwable", they would actually get the tag. Because Java allows any parameter names in an override, nothing catches this drift, and each screen has ended up with its own spelling. The result hooks also call the last Response just "response", which sits awkwardly next to the parsed baseResponse. The name actualResponse makes clear it is the raw HTTP response.

I'm settling on one convention and applying it everywhere. Start hooks take (tag, request). Result hooks take (body, request, tag, actualResponse). Failure hooks take (error, request, tag, actualResponse). For the result body I keep each class's existing name, such as baseResponse, response, data or result, because those names are used inside the bodies. Renaming them would touch logic lines for no gain. I considered adding comments on the interface instead, but comments don't fix call sites that already mislead, and matching names let a reader compare any two screens at a glance.

This has to be done across every class that implements AppApiCallback2. That includes InsuranceDetailsFragmentVM, FoodCell, SubmitLeavesActivityVM and UploadImageFragmentVM, and probably more. Each one needs the same per-position mapping, with particular care on the failure hooks where the old first and third names were swapped in meaning. Since the bodies here never reference the renamed parameters, nothing inside them needs editing. I should still check each other class for a body that does use a renamed parameter, and update those references too.

There is no runtime behaviour to test. Loading flags, success checks and toasts all stay as they are. The key check is that the project still compiles with every override matching the interface. A quick search should also confirm that none of the old names, such as RequestTag, throwable, customData, sender, rawResponse or originalResponse, still appear as parameter names in callback overrides.